The thread screen ignores its settings today. The message text size, the toolbar name and number style, what a tap on a message does, the character counter, sending accented letters as plain ones, speech-to-text, asking which SIM to send from, and a sound for sent texts can all be stored, but nothing honours them. The screen should follow each of these settings so users get the behaviour they chose.

The config class already wraps prefs with typed accessors such as setBlockHiddenNumbers, but it has none for the thread screen. So ThreadActivity and ThreadAdapter have no typed way to read "font_size_message", "thread_top_style", "action_on_message_click" or the boolean switches. I add one getter per key, keeping the raw key strings the tests write, because ThreadScreenTest puts values straight into prefs. The defaults need care, since they decide what users see before they touch anything. Font size 1 is medium, which matches the adapter's 16 sp entry in MESSAGE_FONT_SIZES. Top style 2 is large, and only style 1 shrinks the toolbar text. A tap defaults to 3, the menu. All the booleans default to false, so the screen looks and acts as it does now unless someone opts in. I document the int codes on the getters because the callers switch on them.

The values are only integers, so a stored value outside 0 to 3 could index past MESSAGE_FONT_SIZES. The adapter probably needs to clamp it, and I still have to check that. The activity and adapter read these getters through ContextHelpers.getConfig. The test sets every key to a non-default value and should check the bubble size, the small toolbar, the tap that copies the code, the counter, the plain letters that get sent, the speech button, the SIM dialog and the sound.